The notification-building code in NotificationHelper relies on bare numeric literals for the PendingIntent flag, the notification flags, the notification defaults for sound and vibration, and the SDK version checks. Anyone reading it has to look up what values like 134217728, 16, 0x1, 0x2, 11 and 16 mean. The code should say what it means through Android's own named values, while notification behaviour stays exactly the same.

Right now the method builds a broadcast PendingIntent with the raw flag 134217728. It branches on Build.VERSION.SDK_INT below 11: on older devices it fills in a plain Notification and sets flags to 16. On newer ones it uses Notification.Builder, and below 16 it calls getNotification, otherwise build. It then ORs 0x1 and 0x2 into defaults for sound and vibrate. These values match PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL, Build.VERSION_CODES.HONEYCOMB (11), JELLY_BEAN (16), and Notification.DEFAULT_SOUND and DEFAULT_VIBRATE. Swapping in the framework constants changes no values, only readability, so the fix is a straight like-for-like replacement.

I could go further: drop the pre-Honeycomb path, move to NotificationCompat, or replace the STRINGS[...] extra keys. That would change behaviour or reach beyond this method, so I leave those alone. The comparisons stay strictly less-than, so the boundary versions (11 and 16) still take the newer branch exactly as before. The deprecated setLatestEventInfo and getNotification calls remain. The constants are compile-time, so nothing else needs to change. A test, if any, should check that the returned notification has DEFAULT_SOUND and DEFAULT_VIBRATE set only when requested, and that auto-cancel is set. That pins down the same observable result as before.